The adapters in the app.graphql.data package carry numbered, meaningless names (ItemAdapter, ItemAdapter2, ItemAdapter3). From the name alone you cannot tell which model each one reads and writes. Each adapter should be named after the type it handles, so callers read clearly and are easier to maintain.

ConditionalFragmentAdapter2 checks the typename against possible types. When it matches, it delegates to ItemAdapter to read the sectionListPage value from JSON. On write, it calls ItemAdapter.toJson when sectionListPage is non-null. ItemAdapter is an Adapter<ThreeFieldData>. Its sibling ItemAdapter2 handles PromoBanner and ItemAdapter3 handles TextBadgeData. The numbering says nothing about the payload, and that is the whole problem. I'm renaming them to match their target types: ThreeFieldDataAdapter, PromoBannerAdapter and TextBadgeDataAdapter. The other choice would be to leave the objects as they are and add comments, but that does not help at the call sites, which is where the confusion shows up.

This is a rename only, with no change in behaviour. In this file that means updating the import and the two call sites, in fromJson and toJson. The renamed adapter itself calls ItemAdapter2, and OptionalFieldAdapter calls ItemAdapter3, so those references have to change in the same pass. I still need to search the project for any remaining references. A round-trip serialization test on ConditionalFragmentAdapter2 should show that output is identical both when sectionListPage is present and when it is absent.